MotionSensorSource needs a separate listener object, kept in a lazily created field, only to pass presence toggles from UserPresenceReceiver to itself. That extra indirection is easy to get wrong, since register and unregister must receive the same object. The monitor should take presence reports directly, with unchanged behaviour: user present is true, absent is false.

Today onStart and onStop call getListener(), which lazily builds a PresenceListener wrapping this monitor and caches it. The cache exists only so that unregister gets the same object register got. The monitor's real job is to turn a ToggleListener callback into setValue with a Boolean. I can have MotionSensorSource implement ToggleListener itself and pass this to ServiceLocator.register and unregister. Identity then holds for free because onStart and onStop both pass the same object, this. The cached field and getListener() go away.

onEnabledChanged(boolean enabled) calls setValue(Boolean.valueOf(enabled)). I'm assuming this matches what PresenceListener did, but I need to check that class before removing it. If nothing else uses PresenceListener, it can be deleted along with this change. I should also look at how ServiceLocator dispatches to registered ToggleListeners, for example by type or by equality. A test should check that a toggle sets the value only between onStart and onStop, and that after onStop later toggles no longer reach it.